Screens that link a MagicIndicator tab strip to a ViewPager2 call the binding helper through names that carry no meaning, such as OooOO0_2.OooO0O0. This makes the call sites hard to read and search. Every call site should use one clearly named binding entry point that says what it does.

In ResumeDetailActivity, once the tab titles and guuids are collected, the indicator is tied to the pager through OooOO0_2.OooO0O0(binding.magicIndicator, binding.viewPager). The name does not say that it syncs the indicator with the pager. Other files reach the same job through differently named holders and functions, like OooOO0, OooO00o and OooO0O0, and through extension forms. So one operation has several unreadable spellings. I switch this file to ViewPagerHelperKt.bind, the same form TodayOpportunityActivity, TvHomeFragment and InternsInfoContainer use. Call sites that import a top-level function move to bind or bindViewPager2 instead. I keep the call in the same place, after the title and guuid setup and before the tab jump loop.

The import changes with it. The guuid jump behavior stays as it is: no match leaves the pager on the first page, and with duplicates the last match wins. The helper's declaring file still needs a look, to confirm that bind keeps the same two-argument signature and listener wiring. A test should check that tab clicks and page swipes stay in sync and that the initial guuid jump still selects the right tab.